The game code is full of unexplained numeric literals. Cell colours like 777 for jokers, 776 for walls, 40 for viruses, 30–32 for bugs and -88 for empty cells are compared inline. The board-matrix codes 1, 50–53 and 150–153 for fruit and bomb odds are also bare numbers, along with the count of seven visible rows, the 20 levels per world, the 12 worlds and the 150 ms refresh sleep. The same values are repeated across the Bluetooth game activity, the single-player game, the board, chips, gels, level and settings. Readers can't tell what a number means, and changing one value risks missing copies. I want every such value named once and used by name everywhere, with behaviour unchanged.

Right now the Bluetooth game activity checks for chains by comparing `board.getCellColor(i, j)` against `color` or the literal 777. The horizontal, vertical and both diagonal scans do this. An empty cell is detected by comparing against -88. In the horizontal scan that increments `acumEmpty`, and in the vertical scan it breaks out of the column. The chip drawing loop and the drop logic use `numberOfRows - 7` as the first visible row. Bug colours are picked as 30, 31 or 32 from a random 1..3, with 30 as the fallback. Walls are created with colour 776 and viruses with 40. The board-matrix fill reads codes 50–53 as a chip with some chance of a fruit and 150–153 the same way for bombs. Each of those cases collapses to 1, the plain chip-or-gel code. Finally, `refresh.sleepTime` is reset to 150 after a move.

None of this is a behaviour bug. The trouble is that the same meanings are spelled out as raw numbers in several classes. The single-player `Game` repeats the 777 and -88 checks, and also hardcodes 20 levels and 12 worlds. `Board`, `Chip` and `Gel` each compute the visible-row offset from 7. `Level` checks walls by 776, and `Settings` loops 1..12 over worlds. A comment in `Level` even explains that 776 is a wall, which is a sign the number alone says nothing.

I'll give each value a named constant in the class that owns the concept and reference it everywhere. Cell colours go on `Chip`: joker, wall, virus and the three bug colours. The empty marker stays on `Board` as `EMPTY_CELL`, which `Board` apparently already uses in `checkFallinChipsOverTheTop`. The visible-row count goes in a shared `Utils`, since board, chip, gel and both game activities all need it. The matrix cell codes and the level and world maxima go on `LevelDispatcher`, because they describe level data. The normal sleep time goes on `Refresco`. I considered an enum for colours, but colours are passed around as plain ints. That includes `Chip` constructors, `setColor` and `getCellColor`, so an enum would ripple through the whole model. Int constants keep every signature and comparison identical.

The values must match exactly, or gameplay drifts. `Chip.COLOR_JOKER` has to be 777, `COLOR_WALL` 776, `COLOR_VIRUS` 40, and `COLOR_BUG1` to `COLOR_BUG3` 30 to 32. `Board.EMPTY_CELL` has to be -88 and the visible-row count 7. The level and world maxima are 20 and 12, and `SLEEP_TIME_NORMAL` is 150. The matrix codes are 1 for chip or gel, 50–53 for fruit odds and 150–153 for bomb odds. There is one subtle spot in the chip and gel Y math. `Chip` divides by `7f`, so dividing by an int constant would change it to integer division. I need an explicit float cast there. `Gel` already casts the height to float first, so it is fine.

I also have to make sure the constants are public and static, since the activities reach them by class name. A few leftover places still need a look: the `Game` diagonal scans past the part I've gone through, bomb or fruit colours elsewhere, and any remaining 150 sleep-time resets. I'll search for these literals project-wide so no copy is left behind.

A test should pin down behaviour, not names. Chain detection on a fixed board with jokers, empties and walls should give the same cells before and after. The chip and gel Y destinations for a board with, say, 9 rows should match the documented example of cell height 100 and a top offset of 200. Completing level 20 of world 12 should still flag both world and all-worlds completion. It would also help to assert the constant values directly, so that a later edit can't silently change them.